Several Robolectric job tests each keep their own copy of the "run the main looper until a condition holds, else time out" loop, with slightly different orders, clock steps and messages. This test should use the same shared waiting behaviour as the others, so they stay consistent and easy to maintain.

Here idleUntil loops while done() is false. Each turn it checks a 10,000 ms real-time deadline, sleeps 10 ms, then calls idle(), which runs the main looper for zero milliseconds so Robolectric's clock does not move. The same pattern is copied across the BLE, firmware, account and app-update tests, with small drifts. I want one top-level waiting helper in the test package that takes a label, a timeout, a per-turn clock step and the condition. Each test's idleUntil then delegates to it.

For this file I pass a zero step so the clock still stays put, and I keep the default 10,000 ms timeout, which matches today's value. There are two small differences. The shared loop idles once before it first checks done(), which should be harmless. The failure message becomes the generic "timed out waiting for the condition". The other test files drop their local loops and unused imports. The existing report tests passing unchanged is the real check.